The sprint project plan adapter has two bugs. Every adapter instance shares the Activity of whichever adapter was built last, so a ViewHolder can get the wrong Activity. "Add card on last" inserts before the last sprint and crashes on an empty list. Each adapter should use its own Activity, and adding should append at the end and work on an empty list.

The `context` field is declared `private static Activity`, so each new adapter overwrites it for every existing instance. The ViewHolder constructor builds its layout manager from that field. With two screens or adapters alive at once, the older adapter's rows get a layout manager tied to the newer Activity, and a destroyed Activity may also be held on to longer than it should be. Making the field a plain instance field fixes this. I should check whether any code reads `context` in a static way. That includes a static nested ViewHolder, which could not reach an instance field and would need the Activity passed in. If such uses exist, they have to change too.

`AddCardOnLast` calls `mSprints.add(mSprints.size() - 1, mCard)`. On an empty list the index is -1 and it throws IndexOutOfBoundsException. On a non-empty list the card lands before the last element, not after it. A plain `add(mCard)` appends, and the existing null guard and `RefreshList()` stay as they are. Tests should cover appending to an empty list, checking that a new card ends up in the final position, and two adapters with different Activities keeping their own context.